The anchor alarm toggle on the map screen builds its button from a one-off helper, passing its own anchor icon and localized title. It should instead show the same shared anchor-alarm button content the app uses elsewhere, so the map stays visually consistent with the other screens.

Right now the map screen calls SlotUi.iconButton with SosScreens.anchorIcon() and the anchor_alarm_title string. Its click lambda flips anchorShown, treating null as false. A replace group keyed on that state then shows anchorCard. The rest of the UI is moving to named, shared content blocks, such as ReportScreenContent MAINTENANCE_DIALOG for the maintenance dialog text and ComposeContentSlot CHEVRON_ICON for the settings chevron. This button is one of the last places still assembling its icon by hand. So I call IconButtonComposable.IconButton directly, enabled, with the same toggle lambda and ReportScreenContent.ANCHOR_ALARM_TITLE as the content. I don't keep the helper with a different icon argument, because that would still leave this button separate from the shared block.

The toggle logic and the card group stay exactly as they are. Previously the helper received the localized title explicitly, so that text no longer comes from this call site. I still need to check how ReportScreenContent.ANCHOR_ALARM_TITLE handles the title and content description. The doc comment on MarkerRowContents should also mention the anchor card. A test should pin down two things: tapping the button toggles the anchor card on and off, and the button renders the shared anchor content.